The persisted player-settings fields in PuzzleStore have names that have nothing to do with what they hold. selectedRow actually stores the sound setting, selectedCol the language, and score, moves, hints and lives are one-time tip and bonus flags. This misleads anyone reading the game code or the tests. Rename them to match their meaning, with saved data and game behaviour unchanged.

The game logic already shows what each field means. setSoundOn and setSoundOff write selectedRow, and the first-run check uses selectedCol == -1 before opening the language select. The bonus notices pair moves with tile 32, hints with tile 40 and score with tile 30, each gating a one-time tip string. BoardScreen sets those same flags to 1 once the tile appears, and lives gates the bonus-level button. So the values are sound, language, switchTipSeen, quicksandTipSeen, teleportTipSeen and bonusUnlocked. I'm doing a pure rename. The semantics are already right, and renaming is cheaper than restructuring them into something like a settings object.

The main constraint is the save format. load and save in PuzzleStore read and write these fields positionally in a comma-separated record, so the order has to stay exactly sound, language, then the three tip flags in switch, quicksand, teleport order, then bonusUnlocked. Otherwise existing saves would be misread. The reset paths must keep the same defaults: -1 for sound and language on a full reset, 0 for the flags. Every reader needs updating too, including TikiRola, BoardScreen, LevelSelectScreen, MainMenuScreen and StartTest. StartTest should keep pinning sound toggling via the soft keys, and fields 4 and 5 of the saved record staying "1,3" after choosing Deutsch. That confirms the record layout is unchanged. The odd always-six launchCount check in TikiRola I'll leave alone and only rename inside it.